WheelView works out its 40dp row height with its own inline density conversion, apart from the rest of the library. The picker's row height should follow the same dp-to-pixel conversion the library uses elsewhere, so item sizing stays consistent across screens and there is one place to adjust it.

Right now the WheelView constructor sets itemHeight by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 40, using the resources' display metrics, then casts the float to int. That is a one-off conversion, while the library already has a DipUtil in its utils package with dip2px(context, value). I'll call DipUtil.dip2px(context, 40) and add the import. I'd rather not keep applyDimension inline, because that keeps two conversion paths that could drift apart.

One edge case matters. The cast truncates, but dip2px may round, for example by adding 0.5, so on fractional densities itemHeight could end up one pixel larger. That changes scroll offsets and selection snapping, so I need to check how dip2px computes its value. The TypedValue import may become unused and should probably go. A test should pin down itemHeight at a few densities, including fractional ones, and check that the selected index still lines up after a scroll.